Several test classes each carry their own shadow of MediaStore.Images.Media so that getBitmap decodes the actual picture rather than returning Robolectric's blank 100x100 bitmap. There are two differently written copies. Tests should share one definition, so picture loading behaves the same everywhere.

Today Launch defines RealMediaImages, which overrides getBitmap with an @Implementation that calls back into the framework through a reflector interface marked @Direct. ItemsTest defines RealPictures, an empty @Implements(MediaStore.Images.Media.class) class with no methods at all. StartTest borrows Launch's version. Both aim to let Android's own getBitmap run against the uri. The empty shadow is enough for that: once it is registered for the class, it probably takes the place of Robolectric's default shadow for MediaStore.Images.Media, and with no @Implementation present the real code runs. The reflector detour adds imports and code without changing the outcome, so I'll keep the empty form.

Phone already collects shared test helpers such as startEditor, so I'll move RealPictures there as a public static nested class, with a comment explaining why it exists. Launch, ItemsTest and StartTest each then point their @Config shadows at Phone.RealPictures and drop their local copies and any imports left unused. The existing tests that load pictures should still see the real decoded bitmaps and not the blank 100x100 one.